The analytics reporter does not compile: both event-tracking methods build a read-only map and then try to add entries to it. It should build again and still send the same event parameters, including the optional flow name and any caller-supplied extras.

In trackScreenEvent, params is created with mapOf holding af_content_id. The code then calls params.put for af_content_type when flowName is non-null. A Kotlin Map from mapOf has no put, so this fails to compile. The method that builds parameters from screen and the view type's analyticsName probably adds entries the same way further down, so it has the same problem.

The smallest fix is to create both maps with mutableMapOf. The later put calls and the caller-parameter merge can then stay as written. I could rebuild them with plus or buildMap instead, but that rewrites working logic for no gain. Ordering must stay as it is. The comment says caller parameters are applied last and overwrite af_content_id or af_content_type if they reuse those keys. A test should check three things: a null flowName leaves out af_content_type, a non-null one includes it, and a caller key that collides wins. Nearby call sites, such as the logEvent params argument name, still need a look so the module compiles.